The editor activity and its helpers use names that say nothing about what they hold. The static flag on the splash screen that decides whether the hint overlay appears is just called "m". The Facebook fallback banner is "bannerAd2". The AdMob interstitial request is "adRequestNew". A throwaway local alias for the main layout adds noise. Anyone reading the hint logic or the ad setup has to trace each name to learn what it means. The wanted outcome is the same behaviour with descriptive names, so the hint flow and the ad fallback read clearly. The hint test should keep passing unchanged in meaning.

Right now the editor hides the hint overlay when the splash flag `Splash.m` is false. The touch listener on the hint sets that flag back to false when the user taps. The doc comment on the field already says the hint shows while it is true, so the name carries no meaning of its own. In the ad code, the interstitial's request is named `adRequestNew`, though it is the only request there. The Facebook banner field is `bannerAd2`. Inside the catch that builds that banner, `mainLayout` is copied into a local `rel` for no reason before the banner is added to it.

This is a pure rename. I'll call the flag `showHint`, since that is exactly what the Javadoc describes and it reads naturally in `if (Splash.showHint == false)`. I'll also update the inline comment in the editor so it names the new field. I keep the boolean's polarity as it is. Flipping it to something like `hintDismissed` would change every site's logic and risk a bug for no gain. The banner field becomes `facebookBanner` because it is the Facebook fallback built when the first banner attempt throws. I drop the `rel` alias and add to `mainLayout` directly. `FacebookBannerListener2` keeps its name, since renaming a class is a wider change than I want here. `Splash.h` is just as opaque, but I'll leave it for now and look at where it is used separately.

The flag is a package-level static, so every reference has to move together. That means the hint touch listener, the splash class, and the editor test's setup and hint test. A missed one fails to compile rather than misbehaving silently, which is reassuring. The existing test already pins the behaviour I care about. With the flag true the hint is visible, a touch hides it and clears the flag, and a fresh open then keeps it gone. It only needs the field name updated.